The template repository no longer builds. It reads the HTTP response's raw response and body as if they were properties, but the response type the API services return exposes them as methods. The use cases also call the repository for templates, specific templates and avatar styles under the names getTemplates, getSpecificTemplates and getAvatarStyles, which the repository does not offer. Make the repository compile and answer to those names, keeping its existing fetch behaviour and error messages, so the screens that load templates and avatar styles work again.

In all three fetch paths the code checks `response.raw.isSuccessful` and `response.body`, casts the body, and otherwise throws "API call failed:" with the raw response's message. The outer catch wraps failures again. The response here is probably Retrofit's `Response`. Its `raw()` and `body()` are plain Java methods without a `get` prefix, so Kotlin does not turn them into properties, and the accessor form cannot compile. The fix is to call `raw()` and `body()`. `message` on the raw response can probably stay a property access, but that depends on the OkHttp version in use and needs a look. Calling `body()` twice, once for the null check and once for the cast, returns the same object, so the existing check-then-cast logic holds.

For the missing names, I could rename the `fetch*` functions to `get*`. Other callers may still use the fetch names, though, so I would rather add thin `suspend` delegates that forward to `fetchTemplates`, `fetchSpecificTemplates` and `fetchAvatarStyles`. The specific-templates delegate has the longest argument list (category, page, limit, search, featured, premium, language). I need to check it against the real `fetchSpecificTemplates` signature so no two same-typed arguments get swapped.

The view model and the use cases are changing alongside this, so their call sites need checking against the delegate signatures. A test should pin down three things. A successful response with a body returns that body. An unsuccessful or body-less response surfaces an exception containing "API call failed". Each delegate returns exactly what its fetch counterpart returns.